The loading-state tracker can only wait for the sync that existed when it was set up. Once that finishes, nothing can make it wait for a fresh one. Screens need to start a new sync on demand and have listeners told again when that sync completes.

Today the manager keeps a `pendingSeq` and a `lastSyncSeq`, and fans out `onLoadingStateChanged` to its `listeners` through `notifyListeners`. Its `syncListener` removes itself from `SyncDataManager` once the pending sequence has finished. After that it is done for good. I want a public entry point that calls `synchronize()` on the provided `SyncDataManager`, makes the returned sequence the pending one, and records `getFinishedSynchronizeSeq()` as the last finished sequence.

The listener may still be registered if a previous sync is in flight, so I remove it first and re-add it only when needed; that way it can never be attached twice. If `isLoaded()` is already true right after the call, the sync probably completed at once. In that case I notify and clear the listeners directly instead of waiting for a callback that may never come. This probably mirrors what the sync listener does on completion, and that still needs a look.

Tests should pin down three things:
- When the sync is pending, exactly one registration happens.
- When the sync is already finished, listeners are notified once and then cleared.
- Calling the method twice in a row does not leave a duplicate sync listener.